The bag fragment and its siblings (mount, bubble frame, the game reward adapters, the dialog fragment base) carry noise that makes them harder to read and review. There are redundant casts on view lookups, a throwaway local in onCreateView, and a literal "0" parsed into an int. The success callback also branches on the code but logs the same message either way. The wanted outcome is a cleanup that keeps behaviour exactly as it is today: same views bound, same requests sent with the same ids and types, same log output. The code should be shorter and clearer so future edits are less error-prone.

In FragmentBag, onViewCreated casts every findViewById result even though the assignment target already fixes the type. findViewById is generic on the view type, so the casts add nothing. The same pattern shows up in FragmentMount, FragmentBubbleFrame and the two LiveGameRewardAdapter view holders. In YMAbsDialogFragment the generic helper needs an @SuppressWarnings("unchecked") cast that becomes unnecessary once it simply returns mRootView.findViewById(id). I'm dropping the casts everywhere. I'm keeping the explicit field types, because they are what drives inference.

onCreateView stores the inflated view in a local only to return it. I'll return it directly. The default-frame path for position 0 calls useHeadFrame with Integer.parseInt("0"), which always yields 0, so I pass 0 and type 2 directly. The else branch still parses goods_id, and its comment about needing a numeric string stays relevant.

The useHeadFrame callback checks code == 0 but logs the identical string in both branches, so collapsing it to one L.e call loses nothing. I'm deliberately not adding any new handling for non-zero codes here, because that would change behaviour rather than tidy it. The same collapse applies to useMount. BagAdapter's getFrameTime becomes a single long expression. It still multiplies by 1000, subtracts the current time, truncates days toward zero through long division and returns the string.

There is nothing new to test. A quick pass should confirm that the default and regular items still send (0, 2) and (goods_id, 1), and that views still bind.